The watchlist list crashes or misbehaves in a few situations. In remove mode, selecting an item at position 50 or higher fails because the selection flags only hold 50 entries. Rows whose commodity is missing from the commodity cache crash when the name or trading-status icon is worked out. Percentage text is formatted with the device's default locale, so on some locales it may come out with a different decimal separator than expected. The list should handle long watchlists, unknown commodities and any device locale without crashing and with consistent percentage text.

In remove mode, `setSelected` creates `selected` with 50 slots the first time it runs and then writes `selected[which]` directly. The field's comment admits that only positions 0 to 49 can be set. Any watchlist longer than that throws an index error as soon as the user ticks a lower row. Reads are already protected: out-of-range reads are caught and count as unselected. So the gap is only on the write side. I'll grow the array with `Arrays.copyOf(selected, which + 1)` whenever `which` is at or past its length. New slots default to false, which matches the read-side meaning of unselected. I prefer this to sizing the array from the adapter's count, because the count can change after the array exists, and growing on demand covers both cases. The comment on `selected` has to change to say the array grows. I also need to make sure `java.util.Arrays` is imported.

`CommodityRepository.cache.getCommodity(key)` can probably return null for a symbol the cache hasn't loaded yet. The name-building code calls `info.getMarket()` right away. When `info` is null I'll set the name to an empty string and leave the US and non-US branches as they are. Further down, a block calls `getName` or `getExchange` and throws the result away. It still dereferences `info`, so both of its branches get an `info != null` guard. I'm not going to question why those calls exist. I only stop them from crashing.

The status-icon logic has a set of `else if` conditions of the form `pe != null && info.getMarket() != SecurityType.Future && pe.realtime...`. These cover closed and the trade statuses 1 and 2, in both the time-window branch and the outer branch. Nothing in these conditions checks `info`, so an unknown commodity throws here too. I'll change the leading check to `info != null`. That leaves `pe.realtime` dereferenced without its own null check. Before I finish, I need to confirm that `pe` cannot be null wherever this method runs. If it can, the conditions need both checks, not just a swap. When `info` is null, every one of these branches is skipped and control ends in the existing branch that hides the icon, which seems right for a commodity we know nothing about.

The percentage formatter calls `String.format` without a locale. The patterns are "+%.0f%%", "%.0f%%", "+%.1f%%" and "%.1f%%", applied to `value * 100.0f`. On a locale that uses a comma as the decimal separator, the one-decimal forms would likely render with a comma. That may also break the existing signed-zero cleanup, which expects text like "-0.0%". Passing `Locale.US` keeps the output stable. `java.util.Locale` needs to be imported if it isn't already.

I'm leaving the sentinel "----" return and the rounding thresholds alone. The format choice still depends only on `value`: at or above 1.0 and at or below -1.0 it uses whole numbers, otherwise one decimal. Only the locale changes.

Tests should pin down the following. `setSelected(60, true)` does not throw and position 60 reads back as selected, while positions between the old length and 60 stay unselected. A row whose key is missing from the cache renders with an empty name and no status icon. Formatting a value such as 0.05 with the default locale set to one that uses a comma gives "+5.0%". A tiny negative value still collapses to "0.0%".